Tapping a message's text in the conversation list hands the click handler the message's raw `text`. That is not the text the user sees in the bubble. The text-tap action should act on the same text the item displays, so that what happens after the tap matches what was on screen.

In `ConversationItemDataWrapperFactory`, each click listener is built from the item's `viewData`. The `onTextClick` listener currently calls `itemActions.onTextClicked(viewData.text)`. The view data also carries a `displayText`, which is probably what the bubble renders. It may be formatted, trimmed, or substituted for special message types. So a tap can pass a string that differs from the visible one, and the handler then acts on content the user never saw.

The fix is to pass `viewData.displayText` to `onTextClicked`. I'd rather not change the handler to re-derive the display form itself, because the view data already holds it and the other listeners read from `viewData` the same way. I need to check whether `displayText` is nullable or has a different type from `text`. If it is nullable, it needs `orEmpty()` like `linkUrl`. A test should check that for an item whose `displayText` differs from its `text`, firing `onTextClick` calls `onTextClicked` with `displayText`.